When the device's rotation offset shifts a sensor reading below zero (for example 30 becomes -60 with a -90 offset), the reading matches no orientation band and is ignored. The screen rotation then fails to update for part of the turn. Such readings should wrap around and pick the correct rotation.

In the orientation callback, when rotation is not locked, I add `rotationChange` to the raw reading and then test it against 90-degree bands to set `mRotation` and `mPrevRotation`. The existing comment already admits that negative results match no band and leave the rotation unchanged. That holds both for the -1 "unknown" value and for real readings pushed below zero by the -90 shift. The -1 case is meant to do nothing. The shifted case is a genuine position being thrown away, so turning the device through that arc never updates the rotation.

My fix is to normalise the shifted value with `(orientation + rotationChange + 360) % 360`. Adding 360 before the modulo keeps the result non-negative for offsets down to -360, so 30 becomes 300. I only apply this when `orientation != ORIENTATION_UNKNOWN`. Wrapping -1 would turn it into a real-looking angle and trigger a rotation change, and I want to avoid that. The comment needs updating so it says only the unknown value falls through. Tests should check that a reading of 30 with a -90 offset now lands in the band covering 300 and is no longer skipped. They should also check that an unknown reading still leaves `mRotation` untouched.